The home screen's "热门推荐" look-more list pages its cars ten at a time, but its test only ever sees a short list that fits on one page. Scrolling to the bottom never loads anything, so the load-more path goes untested: appending a second page, advancing the page index, and stopping once a short page arrives. The test should instead show a full first page, a second page appended on scroll that ends the list, and a pull-to-refresh that brings back only the first page.

Today the test opens the first label from the home RecyclerView and waits for the look-more adapter to hold 6 items. Because 6 is under the 10-per-page size, the SmartRefreshLayout's `noMoreData` is already true right after the first load. Scrolling to the bottom then does nothing, and `pageIndex` stays 0. So the test covers only the "short first page" case and never proves that scrolling fetches page 1 and appends it.

I want the data behind this label to span two pages: 10 on page 0 and 3 on page 1. The test then waits for 10 items and checks the first car model as before. It scrolls to the bottom and waits for 13 items. Only after that load does it check that `pageIndex` is 1 and `noMoreData` is true, because a short page is what should set it. Checking `noMoreData` before scrolling would now be wrong, since a full page must leave more to load. I keep the refresh check, now expecting 10 items. That proves refresh requests page 0 again and replaces the list rather than appending to the 13. I also rename the test to say it pages instead of lists.

This depends on the test backend returning 13 items for this label, paged by `pageIndex`. That data probably needs a look or an update so both page requests answer as expected. I also need to check that the fragment resets `pageIndex` to 0 on refresh, so the refresh really fetches page 0.